The two static methods in OutcomeMappingReader that turn an outcome lookup file into name-to-number and number-to-name maps call their File parameter "directory". That is misleading. The methods read the argument as a single text file and never treat it as a folder, so callers and readers can pass the wrong thing. The parameter name should say what the methods really expect.

Both generateClassNameToNumberRelation and generateNumberToClassNameRelation take a File named directory. They hand it straight to FileUtils.readFileToString with UTF-8 and then split the contents on OUTCOMES_SEPARATOR. The argument is a single lookup file, not a folder, so the name contradicts both the behaviour and the javadoc, which talks about lines and matches. I want to rename the parameter in both methods to outcomeLookupFile and update the one use inside each body. Renaming is the narrowest fix. Changing the type or adding validation would change behaviour, and that is not needed here. Leaving the name as it is and adding a comment would keep the wrong hint in IDE signatures.

A Java parameter rename does not affect callers, since arguments are positional, so no other code needs to change. The javadoc text does not mention the parameter name, so it can stay. I should still look for any @param tags elsewhere that refer to directory. No new test is required because behaviour is identical. The existing parsing tests for both maps, including the last-line-wins duplicate rules, should simply keep passing.